The cleanup code that tears down ConversationListViewModel still types its job handles with the project's own ActiveJob wrapper. The view models are moving to standard kotlinx.coroutines jobs. The teardown needs to declare and cancel those jobs directly so it keeps compiling and cancels the send, resume and inbox work.

When a conversation list view model is cleaned up, CleanupTask sets isActive to false. It then reads sendJob, resumeJob and inboxJob in turn, cancels each non-null one with cancel(null), and nulls the field. Those locals are declared as ActiveJob. The project is replacing that in-house wrapper with kotlinx.coroutines.Job across its view models: other call sites now hold Job fields and launch through ViewModelKt.getViewModelScope and BuildersKt. Once the fields change type, the ActiveJob locals here no longer fit. The simplest fix is to declare the locals as Job and import it. A cast or an adapter would only keep the old wrapper alive.

Job.cancel takes a CancellationException, so passing null still works. The null checks and the field clearing stay as they are. I still need to check the rest of the sendJob/resumeJob/inboxJob sequence, and the other branches of this dispatcher, for ActiveJob uses. A test should confirm that cleanup cancels each running job, leaves the fields null, and does not throw when a job is absent.